The navigator-content test counts every `command` element that has an id and expects exactly six. The plugin manifest now also declares commands for the editors' action ids. Those commands have no default handler because the editor actions handle them. The test should keep checking only the six handler-backed navigator commands and that each one appears in a menu, without failing on the editor commands.

Right now `ids(plugin.getElementsByTagName("command"), "id")` collects the id of every `command` element whose `id` attribute is non-empty. That set is then expected to have size 6 and is probably compared against the ids referenced from menus through `commandId`. If the manifest also declares editor action commands, they count too, so the size check breaks. The menu comparison probably breaks as well, since those commands are not meant to sit in the navigator menus. What separates the six navigator commands from the others is that they carry a `defaultHandler` attribute, and the editor commands do not.

I will keep the single `ids` helper and select by `defaultHandler` for the declared set. When the selecting attribute is `defaultHandler`, the helper still has to return the element's `id`, not the handler class name, so that the set is comparable with the `commandId` set. For any other attribute it keeps returning that attribute's value, so the `commandId` call behaves as before. Branching on the attribute name is slightly awkward, but it keeps the change within one helper rather than adding a second. Menu `command` elements use `commandId` and have no `defaultHandler`, so they stay out of the declared set. I will add a comment explaining why the editors' ids are excluded. The test should still pin down exactly six handler-backed commands, each reachable from a menu or from the dynamic filter contribution.